The Robolectric test classes each carry their own copy of how to start a screen and how to cut the network. AnswerPagesTest, ReadingChainTest, OnlinePagesTest, MainActivityTest and StartApp repeat the same buildActivity-setup-visible chain, the same launcher intent, and the same ConnectivityManager shadow code. Every file now has to be kept in step by hand. One shared way to start screens the way Android starts them, and to go offline, would keep the tests consistent and shorter.

In AnswerPagesTest, screens come from a table of Object rows. A private start(Object) casts the entry to Class<Activity> and runs Robolectric.buildActivity(...).setup().visible().get(). offlineTheNetworkCheckedButtonsOnlyShowTheToast gets the ConnectivityManager from RuntimeEnvironment and sets a null active network on its shadow. ReadingChainTest has nearly the same start and the same offline block. MainActivityTest has its own start(Class, Intent) and launcher(). StartApp builds the launcher intent inline, and OnlinePagesTest casts and builds the activity itself. I'm moving all of this into one package-private final test helper, Screens, with a private constructor. It gets start(Class<T>, Intent), start(Object) for table entries (which passes an empty Intent), launcher() and offline().

In AnswerPagesTest I static-import Screens.start so the existing start(row[0]) calls keep working without edits. The offline setup becomes Screens.offline(). After that, the Context, ConnectivityManager, Robolectric and RuntimeEnvironment imports are unused and go away. Intent stays because the class still uses it. The old helper built the activity without an intent, and now an empty Intent is passed. That probably changes nothing the buttons depend on, but I should run the suite to confirm. The tests themselves pin down the behaviour: every button row still starts the expected screen or finishes. Offline, the network-checked buttons still only toast.